Across the app's network error handling, retrofit's HttpException is imported under the unclear alias j_2. This makes the catch blocks hard to read and to search. The wanted outcome is that every such place refers to the exception by its real name, HttpException, with unchanged behaviour.

In AllEvaluateActivity the catch block turns a Throwable into a user message. HttpException or ConnectException gives "网络连接异常" and SocketTimeoutException gives "网络连接超时". The retrofit type is only reachable through the alias j_2, which says nothing about what it is. The same alias and the same mapping show up in UpdateHelper, MyEvaluateActivity, MerchantWithdrawActivity, SearchActivity, MyWalletViewModel and several other screens, and probably in more files I still need to check. So I rename it everywhere in one sweep rather than only here. A leftover j_2 in one file would keep the inconsistency, though it would still compile on its own.

The fix is to import retrofit2.HttpException directly and use that name in the type checks. An alias only matters when two imported names collide. Before dropping it in each file I still need to confirm that no other HttpException is imported there. Behaviour does not change: the is checks test the same class, so the mapping from exception to message stays exactly as it is. There is no logic to test beyond a build, plus a grep for any remaining j_2.